The listener methods on PictureEngine are named inconsistently. Region callbacks use addProgressListener and removeProgressListener, while WeakListenerList listeners use addListener and removeListener, and callers have drifted to names that no longer line up. Registration and removal should share one name across both listener kinds.

Today PictureEngine has addProgressListener and removeProgressListener for RegionListener, and a separate addListener and removeListener pair for WeakListenerList.Listener. The Javadoc tells callers to pair each add with removeListener. I am folding the weak-listener pair into overloads of the progress names so both kinds read the same. I am also renaming getRegionId to getPixelIndex and updating the getRegion doc, which says where ids come from. Aliases would keep two vocabularies alive, so I am not adding them.

The overloads bring one edge case. A bare removeProgressListener(null) becomes ambiguous, so PaintingPlayer needs an explicit cast to WeakListenerList.Listener. DrawingView's setChangeListener(null) moves to the same cast call. Callers also have to move to getPaintData, getId, and the progress listener names, for example PenHolderView. A test should check that add and remove pair up for each overload, and that removal with null is handled.